When the Weibo friend-list request fails, nothing happens: the error is dropped silently and the user gets no feedback, so the list never arrives with no explanation. Failures should be shown to the user as a toast. Cancels can stay silent.

The friend-list listener in WeiboAuthHelper has an empty onError. Only the success path for action 2 is relayed, as a Message with what set to 4, so a network or auth failure on that request disappears. The comment next to it says so outright. The simplest fix is to post the failure onto the same handler rather than toasting from the listener. The callback probably runs off the UI thread, and the handler already acts as the bridge. I build a Message with what set to 2, the action in arg2 and the Throwable in obj. I assume what 2 is the error code that handleMessage already turns into a toast, but I still need to confirm that branch exists and reads arg2 and obj this way.

onCancel stays empty on purpose, and I update the comment to say that errors become a toast while cancels are still dropped. A test should fire onError on the friend-list listener and check that the handler receives a message with what 2, the same action in arg2 and the same Throwable in obj, and that a toast results. It should also check that onCancel still sends nothing.